When SignInActivity restores a saved session, it reads preferences under hard-coded key strings that are duplicated across the app. If any spelling drifts from the keys used when saving, the session, user name or lock state silently fails to load. The keys should come from one shared definition, and leftover clutter should go.

Right now loadSession builds a PreferenceStore and fetches four values by literal keys: "Pref_Session", "Pref_Session_Type", "Pref_User_Name" and "Pref_Session_Locked". If the lock value is non-null and, once trimmed, equals "true", it calls disableControls and sets isSesLocked. The sesType value is read but nothing in the shown code uses it, so I'll drop that read. I'll switch the other three to the shared keys in Constants: PREF_SESSION, USER_NAME and PREF_SESSION_LOCKED. I still need to check that these constants hold exactly the strings used when the values are written. If USER_NAME is not literally "Pref_User_Name", the stored user name stops loading. The toString() call on a String does nothing, so I'll remove it.

I'm only changing where the keys come from, not the behaviour. The null guard on islocked stays, so a missing lock preference still leaves the controls enabled. A test should store values under the constant keys and confirm that a locked session, including one saved as " true " with surrounding spaces, disables the controls. It should also confirm that a missing or "false" lock value leaves them enabled.